The gallery picker ignores most of the ImagePickerConfig it is given. It always shows one flat grid of every picture, titled with the folder title. Folder mode is not honoured, images passed in as already selected are not marked, and the keep-screen-on and background-colour settings have no effect. Callers asking for folder browsing get a long unsorted list, and users lose earlier choices when they reopen the picker. The picker should follow its config: in folder mode show the picture folders first and open one on tap, with back returning to the folders; preselect the given images; use the right titles; keep listing order stable.

Right now onCreate reads the config, sets tv_title to config.folderTitle, configures the Done button from doneTitle and showDoneButton, and recursively collects every jpg, jpeg, png and webp under Pictures and DCIM into one images list. The adapter is a three-column grid of bare ImageViews over that list. Tapping a cell calls toggle and tints the cell orange when selected. Nothing reads folderMode, imageTitle, selectedImages, keepScreenOn or backgroundColor. listFiles gives no guaranteed order, so the grid order can change between runs.

For folders I keep a second index next to images: a TreeMap from directory name to that directory's images, filled in listImages as each file is found. A TreeMap gives sorted folder names for free. I also sort each listFiles result so the images inside a folder, and the flat list, come out in a stable order. Keying by dir.getName() means two directories with the same name, such as one under Pictures and one under DCIM, land in one folder entry. That is simple and probably what a user expects to see, but it is a choice I am making on purpose. computeIfAbsent needs a lambda-capable, API 24+ target, so minSdk still needs a look.

I could add a second activity or a second adapter for the folder list, but that would duplicate the grid setup and the result handling. Instead I keep one ImageAdapter and one piece of state, openFolder. When openFolder is null and folderMode is on, the adapter shows folders. Otherwise it shows either the open folder's images or all images. showFolder switches the state, sets the title (the folder name, otherwise folderTitle or imageTitle depending on the mode) and refreshes the adapter. onBackPressed returns to the folders when a folder is open and otherwise finishes as before. Each cell becomes a FrameLayout holding the image plus a bottom caption TextView. The caption is only visible for folder cells, and the selection tint moves to the frame. A folder cell shows its first image as a thumbnail. That is safe because a folder entry only exists once an image was added to it.

The existing toggle keeps deciding what a tap on an image does, so single mode and the maxSize cap stay its job. It still needs a look to confirm it honours them, since the class comment will promise that. Preselection matches config.selectedImages against the scanned images by path and puts the matching scanned instances into selected. This matters because selected.contains compares instances, so an incoming object would never tint a cell. I assume selectedImages is non-null when the config is built. keepScreenOn adds the window flag, and backgroundColor, when present, is parsed onto the grid.

Binding rebuilds the key list from folders.keySet() on every folder cell. That is cheap for realistic folder counts and keeps the positions aligned with TreeMap order. After a folder tap the whole adapter is refreshed, so any stale click listeners are rebound.

A test should put a single picture in a subfolder of Pictures and open the picker the way the app does. It should check that the grid has exactly one entry, that tapping and confirming with Done finishes the picker, and that the picked path reaches the crop screen. More focused checks should cover folder mode: the folder name as caption, a tap opening the folder and changing the title, and back returning to the folder list. They should also cover preselected paths showing as selected and the keep-screen-on flag being set.